In the flow-details screen, pulling to refresh or picking a new month in the date filter clears the old rows before page 1 loads, but the list keeps showing those stale rows until the new data arrives. The view should show none of the old rows while the reload is running.

In MineFlowDetailsActivity, both onRefresh and the date-picker callback clear `lists` and reset `pageNum` to 1 before fetching. The adapter is never told about this. Until the response handler notifies, the RecyclerView keeps its old item count and stale rows over an empty backing list. That is misleading, and a scroll or bind during the gap could probably reach indexes that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after `lists.clear()` in both places. A coarse notify fits here because the whole list is dropped. Tracking ranges with notifyItemRangeRemoved would add bookkeeping for no gain. The existing `lists.size() > 0` guard stays, so nothing is notified when the list is already empty.

In BankWalletTest, after the test has scrolled through 20 rows, I add steps that start a refresh, scroll back up, and wait for the count to return to 15. Then I pick 2025-11-01 in the DatePickerDialog, confirm, scroll down, and check the count still settles at 15. This pins down that the month switch reloads from page 1 rather than appending to old rows.